The picture-preparation screen and its helpers have several naming and style problems that make the code harder to read and search. The aspect-ratio button field and the dialog helper that opens the ratio picker are both spelled "AspectRation". A local bitmap uses the member-style "m" prefix. Parameters in the shared rotation helper have underscore names. There are redundant view casts, a boxed literal and fully qualified class names inline. I want consistent, correctly spelled names and a cleaner style, with the crop, reset, ratio and rotate features behaving exactly as they do now.

Right now the preparation fragment keeps the ratio button in a field named mAspectRation. It finds views with explicit casts, such as (JOS_BARLW_CropImageView) and (ImageView), and tints the button with android.graphics.PorterDuff.Mode.SRC_IN written out in full in three places: the initial full-image state, the reset branch and setAspectRatio. In the "next" branch it crops into a local called mCropped, saves it as "temp", copies EXIF, recycles the bitmap and passes Integer.valueOf(0) to JOS_BARLW_ProcessPictureFragment.getInstance. The ratio branch calls JOS_BARLW_Dialogs.showAspectRationSelectionDialog. None of this is broken at runtime. The problem is the misspelling, which leaks into a public static method name, and the noise around it.

The fix is a pure rename and cleanup. I rename the field to mAspectRatio and update every use. I rename the dialog helper to showAspectRatioSelectionDialog in JOS_BARLW_Dialogs, keeping its parameters and body as they are, and update the call site. The local bitmap becomes cropped, because the "m" prefix should mean a member and this is a method local. The comment that warns against using it after recycle() has to follow the new name, or it will point at nothing. In JOS_BARLW_absPictureFragment, rotatePicture's _width and _height become pictureWidth and pictureHeight, and the one Bitmap.createBitmap call that reads them is updated to match.

I am dropping the findViewById casts instead of keeping them, because the generic findViewById infers the target type from the assignment. That only holds if the project compiles against an SDK with the generic signature, so I still need to confirm the compile SDK level. Passing the literal 0 instead of Integer.valueOf(0) gives the same result whether getInstance takes an int or an Integer, because autoboxing covers the second case. Writing PorterDuff.Mode.SRC_IN needs an import of android.graphics.PorterDuff. I need to check whether the file already has one and add it if not. Without it, the three tint calls will not compile.

I could have left the public dialog method alone and only fixed the field, which would avoid touching another class. But the misspelling in a static helper is exactly what people search for and copy, so fixing it once now is cheaper. The risk is any other caller of showAspectRationSelectionDialog. I need to search the whole project for the old name, and for any other use of rotatePicture's old parameter names, although parameter renames cannot affect callers.

As for edge cases, the recycle ordering must stay the same. The cropped bitmap is saved first and recycled only after the EXIF copy attempt, and nothing touches it after recycle(). The swallowed exception in the EXIF try block stays as it is. The colour resources used for each state, black, light_gray and colorAccent, and the order of the setFixedAspectRatio calls also stay the same, so the visible behaviour does not move.

Since behaviour is unchanged, the main check is that the project builds with no remaining references to the old names. A quick pass through the screen should confirm that tapping the ratio button still opens the picker. Picking a ratio should tint the icon with the accent colour and show reset, reset should return the grey tint, and "next" should still hand a saved file path and a zero argument to the processing fragment. Any existing tests that mention the old dialog method name need updating with it.